The view binding field in ToolListFragment is misspelled as "bindng". The typo makes the fragment harder to read and search, and it stands out against the usual naming convention. Rename the field to the correctly spelled "binding" without changing how the fragment behaves.

The fragment stores its FragmentToolListBinding in a private field named bindng. In onCreateView the field is set by inflating the binding, then read to get toolsRecyclerView and to return the root view. In onDestroyView it is set to null, so the destroyed view hierarchy is not held by the fragment. The field is private, so every use of it sits in this class. That makes a plain rename enough: the declaration and each read and write move to "binding" together, and no other file needs to change. I will search the class once more for any remaining "bindng" so nothing is left half-renamed and the build does not fail.

I am not moving to a getter-based or lazily created binding here. The existing pattern already nulls the field in onDestroyView, and this task is only about the name. Behaviour stays the same, including adapter setup and the ordering comment about the search starting before the adapter is assigned. No new test is needed; a successful compile plus the existing fragment tests, if there are any, cover it.